The accepted-leave screen can crash. This happens when the server returns no status string, when a leave's application date or acceptance date cannot be parsed, or when the user leaves the screen while the loading dialog is still up. The screen should survive these cases. It should fall back to the no-data panel or show the raw date text, and it should never leave a dialog attached to a view that no longer exists.

Right now the response handler calls `Response.equals("success")`, so a null `Response` throws before the no-data panel can be shown. In the adapter, the date is parsed into `date` and `date1` and then passed straight to `formatter.format(...)`. When the earlier parse fails, that variable is probably still null and `format` throws. Flipping the comparison to `"success".equals(Response)` makes a null response behave like any other non-success, which matches the existing comment that both cases end in the no-data panel. For the dates, I would rather show the original `Date` / `Date1` string than a blank or a made-up placeholder, because the raw value is still more useful to the reader than nothing.

The `progressDialog` can also still be showing when the fragment's view is torn down, for example while the request is in flight. That risks a window-leak error. Overriding `onDestroyView` to dismiss it if it is showing, before calling super, covers this. Tests should cover a null response leading to the no-data panel, an unparseable application or acceptance date leading to raw text being displayed, and destroying the view mid-load without a crash.